Code across the app still calls a cryptically named helper, V1.j_2.a, for null-tolerant equality, and j_2.e for parameter null checks. Nobody reading it can tell what these do. Every call should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay the same.

In this file, the composition block in BoxSummaryKt rewrites the key through A.Z_2.s in two cases: when composer.O is set, or when composer.L() does not match key under V1.j_2.a. That helper does a null-tolerant equality test, the same job as kotlin.jvm.internal.Intrinsics.areEqual. The name j_2.a hides this, and the helper is repeated throughout the codebase. Other classes (FlowConfig, TourStep, PieceDesign, SimpleState, PainelContent) follow the same pattern, and some also use j_2.e as a parameter null check. I'd rather replace the calls with the standard intrinsics than rename or wrap V1.j_2, because Intrinsics is already the shared runtime and adds no indirection.

Here I import Intrinsics and swap the single comparison. The condition has to stay exactly as it is, including the short-circuit on composer.O and the treatment of a null L() result. Every other call site, and any comment that names j_2.a, gets the same change. Tests should check that the key is rewritten only when it is new or has changed.